Typed loggers that share a name but log different indication types interfere with each other. Each use of one resets the shared underlying logger's expected type, so logging through one can be rejected or accepted depending on which was used last, especially across threads. Each typed logger should check indications against its own type, and logging a null indication should be quietly ignored.

Today `LogTypedLogger.logger()` fetches its backing logger through `LogTypedLoggerLegacy.getInstance(name, type)`. The backing logger comes from the hierarchy by name, so there is one per name, and `getInstance` overwrites its `indicationType` each time. `LogTypedLogger` caches on name plus type, so two wrappers with the same name and different types both write to that one field. `log()` then checks `indicationType.isInstance`, and that can test against the other wrapper's type. Even `isEnabled` goes through `getInstance` and changes the field.

I'll split the work into three steps: looking up by name without touching the type, a static type check, and the actual emission. `LogTypedLogger` will look up the logger, check against its own `type`, and call the emission step directly. It returns early on null. The legacy `log` path keeps setting and using `indicationType` through the same helpers. Because the check becomes static, the error message can no longer include the logger name. I'm also dropping `LogTypedLogger.getName`, so callers of it need a look. A test should build two same-name loggers with different types and confirm that each accepts its own indications and rejects the other's, regardless of call order. It should also confirm that null is ignored.